The persisted-message cleanup task is written against a persistence object whose methods have unclear one-letter names (`b()`, `c(key)`, `a(key).a()`, `b(key)`) and catches an unclear exception type, `djj`. Its job-queue imports point to a `com.pelbenix.messenger.JobService.birbit...` package. Neither matches the Paho MQTT client and the birbit job queue that the connection code now uses, so the task no longer builds and is hard to follow. It should talk to the standard Paho persistence interface and the upstream job queue, and remove the same messages it removes today.

Today the task gets an enumeration of keys from `ConnectionManager.getInstance().getPersistence()` by calling `b()`. It skips keys for which `c(key)` is false and reads each payload's bytes through `a(key).a()`. It decodes the bytes as UTF-8, parses the JSON that starts at the first "{", and splits the identifier on ":". When the part at index 1, read as a long, is in `ids`, it deletes the entry with `b(key)`. The whole body catches `djj`. The connection manager now holds a Paho `MqttClientPersistence`, so `getPersistence()` probably returns that type. The names above do not exist on it.

The fix is a one-to-one rename onto the Paho interface. `b()` becomes `keys()`, `c(key)` becomes `containsKey(key)`, `a(key).a()` becomes `get(key).getPayloadBytes()`, and `b(key)` becomes `remove(key)`. The outer catch becomes `MqttPersistenceException`, which those methods declare. I also move the `JobManager` and `TagConstraint` imports to `com.birbit.android.jobqueue`, the same move other files are making. I considered writing a small adapter so the old names keep working, but it would only hide the real interface, so I call the library directly. Other callers of these persistence methods or job-queue imports probably need the same treatment and still need a look.

I keep the loop and the parsing logic unchanged. `nextElement` runs before `hasMoreElements`, so an empty store throws on the first pass, and the inner catch logs it. That behaviour stays as it is and needs a separate look. A test should store a message whose identifier's second part is in `ids` and one whose is not. After the task runs, only the first should be gone. A persistence failure should be caught and printed.